This test file no longer compiles because it imports MainViewModelTest from the old app.quarevio.viewmodel package. The test class now lives under a different package, so the import has to point at its current location for the Robolectric test suite to build and run again.

This Robolectric test imports MainViewModelTest from app.quarevio.viewmodel, alongside utils.PreferencesUtils, which already sits in a short top-level test package. MainViewModelTest has probably been moved into a plain viewmodel package in the test sources, like utils, so the old import no longer resolves and the whole test source set fails to compile. The fix is to import viewmodel.MainViewModelTest. I keep the import rather than switching to fully qualified references at each use, because the rest of the file relies on imports too. Putting it after utils.PreferencesUtils and before the java.time import keeps the list in the same order as the existing entries.

I still need to check what package the MainViewModelTest file now declares, and whether any other test file imports the old path, since those would fail the same way. Nothing else in this file needs to change. Getting the test sources to compile and this class to run again is enough to confirm the fix.